The login test helpers can only answer one question about what the app launched: did it start MainActivity? That blocks coverage of what happens after login. The new tests for MainActivity's jobs need four more things. They must see which other screens get opened, whether opened plainly or for a result. They must find out which tab fragment is currently visible. They must reach a given bottom-menu button by its menu index so they can tap it. All of these should work alongside the existing login checks, which keep behaving as they do now.

Right now `startedMain` drains the started-activity queue through `shadowOf(from).getNextStartedActivity()`. It looks at each entry's component class name and compares it to `MainActivity`. On a match it stores the intent in `lastMainIntent` and returns true. If the queue runs out, it returns false. The matching is hard-wired to MainActivity, and it reads starts from the plain started-activity queue only. Activities launched with `startActivityForResult` also land in a separate queue that this code never touches. The upcoming MainActivity job tests probably need to assert launches of things like `ApprovedAbsenceViewActivity`, `SecondaryAuthSubmitActivity` or `TALPViewActivity`, and some of those may be started for a result.

My plan is to pull the loop out into `nextStarted(Activity, Class)`. It returns the first matching intent, or null. A twin, `nextStartedForResult`, walks `getNextStartedActivityForResult()` and unwraps `IntentForResult.intent`. After that, `startedMain` is just `nextStarted(from, MainActivity.class)`, saved into `lastMainIntent`, with the null check as the answer. Existing callers see the same true/false behaviour. One small difference: `lastMainIntent` is now overwritten with null when there is no match, whereas before it was left as it was. I need to confirm that no caller reads it after a failed check.

Both helpers consume the queue. Any non-matching entries they skip are gone for good. The javadoc should say plainly that starts are read in order since the last look, so tests check them in the order the app makes them. I keep the intent-null and component-null guards from the original.

For tabs, `currentTab` runs `executePendingTransactions()` first, so freshly committed tab switches are applied. Then it returns the first fragment in the support FragmentManager that is not hidden. That depends on MainActivity switching tabs by show/hide, which I should check. If some other non-hidden fragment shares that manager, the answer could be wrong.

`menuButton` walks the children of `R.id.main_menu_button_wrap`, casts each one to `CustomMainMenuButton`, and matches on `getMenuIdx()`. If a child of another type is ever added, it throws. The tests should pin down three things. First, the button order follows the college's menu list. Second, tapping a button makes the matching tab visible. Third, each command routes to the expected activity through the right queue.